BatchEventManager does not compile. Two of its methods, the one that reads batched events and updateBatchWithRequestID, catch KonyCMSException. The compiler rejects those catches because nothing in their try blocks declares that exception, even though SQLiteUtil does throw it at runtime. The class needs to build again, and the catches must keep working.

The try blocks in the event-reading method and in updateBatchWithRequestID call into SQLiteUtil, which probably raises KonyCMSException without listing it in a throws clause. Java refuses a catch of a checked exception that no statement in the try can throw, so both catch clauses fail to compile. Deleting those catches would be the wrong fix. At runtime the exception still escapes SQLiteUtil and would no longer be handled here. Adding throws to SQLiteUtil would mean touching every caller, and I'd rather not. The smallest fix is a statement the compiler counts as able to throw KonyCMSException but that never runs: an if (false) guard around a throw of a null cast to that type. I'll add a comment at each site saying why it is there.

Behavior should not change. The guarded throw never executes, and the statements after it are untouched. A test should check that a KonyCMSException coming out of SQLiteUtil is still caught in both methods, and that updateBatchWithRequestID still returns batchUpdated as before.